The `GameScreen` fields have names that no longer match what they hold. `inventory` holds item tier progress, `hudItems`, `midTypeList` and `highTypeList` hold item lists, `lives` holds money, and `battleMode` holds the current level. This misleads anyone reading the save, item and drop code. The fields need names that say what they mean, and the comments that refer to them should follow.

In the `GameTables` interface, the comment on `itemLevels` says an item drops only when its value is at most the progress of `inventory`. That array, with 13 bytes, actually records which item tiers are unlocked. `unlockAll` in `Animator` sets every entry of it to 1 so that every item can drop. As part of renaming the misleading `GameScreen` fields, that array becomes `itemTiers`. The comment here then has to name `itemTiers` as well, or it points at a field that no longer exists. Only the comment text changes in this file. The `itemLevels` values themselves stay the same.

The same rename touches several other places. `Animator` uses these fields in `unlockAll`, `itemList`, the slot previews and the level handling. `SaveFormatTest` builds its arrays from them. Any drop logic that compares `itemLevels` against the tier array probably also refers to the field and still needs a look. The save format should not change. The existing round-trip test in `SaveFormatTest` should still pass with the new names, with record lengths and array order unchanged.